The view binding classes in several modules, including ShenlunOcrCropTipsDialogBinding, implement an interface from the unclear `unnamed` package, ViewBinding2, rather than AndroidX's standard ViewBinding. Code that expects a regular ViewBinding cannot take these bindings. They should all conform to the standard interface.

At the moment ShenlunOcrCropTipsDialogBinding imports unnamed.ViewBinding2 and implements it. Other bindings across the setting, vip, snmanage, snke, moment, pay, snpay, smartpen and sundries modules do the same, some through an import and some through the fully qualified name. The name ViewBinding2 is unclear. Any helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to switch each binding to implement androidx.viewbinding.ViewBinding and to drop the unnamed import. I keep each file's style: an imported simple name where the file already imports, a qualified name where it does not.

The class body stays the same. The rootView field and its getRoot presumably already satisfy the single method the AndroidX interface declares, but I still need to check that each getRoot returns a View with a NonNull return. I also need to check whether anything else still references ViewBinding2, whether it declares extra methods, and whether each module depends on the viewbinding artifact. A compile of every touched module is the real check. Beyond that, a test only needs to assert that each binding is an instance of ViewBinding.